Opening a channel's settings ("settings/channel/{id}") shows nothing today, so admins cannot rename a channel, change its description or mark it NSFW from the app. The screen should show these fields and save them to the server, and a test should confirm that this works.

The navigation graph has routes for account and profile settings, but none for "settings/channel/{channelId}". The channel settings bodies that the screen table refers to are not part of the build. I plan to add a small screen that uses the existing SettingsViewModel, ChannelInfoLoader and ToggleMuteAction rather than trying to wire up those missing renderer lambdas. The screen has a "Channel name" field, a "Channel description" field, a Save button and an NSFW Switch. Save is disabled while a save is running and while the name is blank. MainActivity also needs a composable entry for the new route.

In ServerSettingsTest the new test seeds data, opens the route for the general channel and types a name and a description. After Save it waits until the stored channel's name matches, then checks the description. Then it finds the first node that has a ToggleableState and fires its OnClick, and waits until the stored nsfw flag reads "true". Setting the flag this way checks that the switch saves on its own, with no second Save.